When the cache applies a slot update request (add at a position, remove one, remove all, replace), it force-casts each value taken from the request to IDataTypeInstance before handing it to the cached attribute value. The same casts appear where the shared cache forwards these requests to the persistence handler. The casts hide type mismatches until runtime and clutter the code. The values should flow through with their declared type, checked by the compiler rather than by runtime casts.

Right now, in the addValueAt, removeOneValue, removeValue and replaceValue branches, the commit manager looks up the cached attribute value with csMng.getCachedAttrValue and passes req.getVal().get(0), and get(1) for a replace, through an explicit (IDataTypeInstance) cast. If the request's value list and the cached attribute value's methods already agree on the element type, the cast is just noise. If they disagree, it is a spot where a wrong value type only fails at runtime with a ClassCastException. I want the element type of getVal() and the parameter types of addValueAt, removeFirst, removeAll and replaceValue to line up, so the compiler does the checking. I'll look at how getVal() is declared and what those methods take before relying on that.

The persistence path in Object2RelationalMapper has the same casts around the persistenceHandler calls, so it needs the same treatment or the two paths drift apart. The other branches (clear, removeValueAt, reorderValues) take no values and stay as they are, and so does the null check on the added value in the mapper. The one edge case is a replace request carrying fewer than two values. Dropping the cast does not change what get(1) does there. A test should run each of these request kinds through the cache commit and confirm the cached value ends up in the same state as before.